The base screen for editing a plan's audio scripts no longer lines up with the code around it, so the search, replace and audio parts of the script editor cannot be built or used. Its subclasses, such as the product-description scripts screen, expect different member names than the base class declares. The search-hit bookkeeping reads fields that its match type does not consistently have. Several helpers are referenced by names or packages that no longer match. I want the base screen to agree with its subclasses and helpers, so that in-list search, prev/next, replace and audio generation all work again.

Today the base activity keeps search hits in a list typed by a Selection class from app.settings, and reads those hits three different ways. The prev/next path scrolls to current.line. performSearch scrolls to matches.get(0).index. The replace path reads match.line for the script and match.offset for the splice point. A single type cannot sensibly satisfy all of that, and the mixed names are the first thing I have to settle. The matches list just needs a pair of ints: the item index, filled from the highest index down, and the character offset within that script.

I'll store each hit as a Size, with width holding the script index and height holding the offset. That is already a plain two-int holder, so I don't need a new class. Every read site then uses width wherever it wants the row to scroll to or the script to fetch, and height wherever it splices. I need to confirm that Size resolves in this file. It is probably android.util.Size. I also need to check that ItemAdapter.setRange accepts that type, since it receives the current match and null when the list is empty.

The second mismatch is between the abstract contract and the subclasses. ScriptsProductDescActivity overrides onScriptSelected and refreshAfterResult. It assigns extraArgs and itemAdapter. The base still declares deleteItem and a scriptItem field. So I'll rename the abstract method to onScriptSelected and the field to extraArgs, keeping their types, so that the subclass overrides line up. I also need to update the subclass's own stale names: removeScript, refreshScripts, scriptsAdapter, and its adapter fields, which become items and selectedPosition. Any other subclass of the base still needs a look for the same names.

The helpers need the same treatment. The watcher import moves to app.core3.SearchTextWatcher. That watcher gains a constructor taking a host object and a mode, and it posts a different runnable when a host is set, so the base screen can drive its own search through it. The task runner that imported the old search package points at the same class now. The confirm callback for the audio warning becomes AudioWarningCallback, and the executor runs AudioDownloadTask with the same arguments as before. I'm keeping the "dont_show_audio_warning" preference check exactly as it is.

For edge cases, currentMatchIndex stays -1 when there are no hits. Stepping back from 0 wraps to the last hit through the modulo. The search loop resumes after each hit, so hits never overlap. After a replace, the code re-reads the current match, and it clears the highlight with setRange(null) once the list empties. Because the offset is spliced using the query length, height must be the raw offset inside the script and not something adjusted for display.

A test should pin down several behaviours. With "abcabc", query "bc", a hit at offset 1 and replacement "X", the script becomes "aXabc". Searching "aa" in "aaaa" yields offsets 0 and 2. The first hit scrolls to its script's index, which is its width. Pressing previous from the first hit lands on the last one. The result counter shows a 1-based position over the total.